Changing an index of a link from the admin pages has to work against the current link and link-index data. Submitting /ChangeLinkIndex.do should store the new name, description and type and return to the link's index list showing the change. Types arrive under their legacy names ("float", "dateTime", "string" and so on) and must map to the stored type and back. If the index id is unknown, nothing should be reported as audited and the link's list should stay as it was. This path needs test coverage so it keeps working.

The test class already drives Struts actions end to end through the struts(...) helper as the admin user. It cleans up what each run creates by deleting rows whose key or name starts with RUN. Nothing in it touches links or their indexes yet. The data side now reads indexes through the LinkIndex entity. GetAllLinkIndecies and getLinkIndex select id, link id, name, description, type and order and turn each row into a LinkIndexTable. changeLinkIndex loads the entity and sets its link, name, description and type. LinkIndeciesAction offers the listing to the link pages. The ChangeLinkIndex action, and how it uses these methods, still needs a look.

The awkward part is the type names. The entity holds an IndexType enum, but the pages and the request use the old strings. toIndexType maps "float" to DOUBLE, "list" to STRING, and anything else by upper-casing it. toLinkIndexTable goes the other way: DOUBLE becomes "float", DATETIME becomes "dateTime", and other types become their lower-case name. A test that stores STRING and submits "float" checks the mapping in both directions. It should see "float" in the row the page gets and DOUBLE in the database. That seems a better choice than testing the two helpers alone, because the round trip through the form and request is where a mismatch would show.

For the positive case I create a Link named RUN + "link" and one LinkIndex with order 0 and type STRING. I post indexName=total, indexDescription=Total and indexType=float. Then I assert three things: the forward goes to /WEB-INF/jsp/archive/linkIndecies.jsp; the first entry of alIndecies is a LinkIndexTable named "total" with type "float"; and a fresh read of the entity in its own TransactionTemplate gives IndexType.DOUBLE. The fresh read matters because the action's session could otherwise hide whether anything was actually written.

The edge case is an unknown index. getLinkIndex returns null when no row matches, so the action probably has to check for that rather than hand a null to changeLinkIndex. That method's session.get would then return null and fail on the first setter. I post indexId=0 for the same link. The request should carry no auditSuccess, and alIndecies should still hold exactly one entry, so the list is shown unchanged rather than the request failing.

Cleanup has to follow the foreign key. LinkIndex rows go first, chosen by a subquery on links whose name starts with RUN. Then the Link rows go. Both deletes are added to the existing sum, after the Category delete. The new imports are needed: LinkIndexTable, IndexType, Link and LinkIndex.